The response callbacks do not fit one network layer. Some import ResponseCallback from callback and others import HttpResponse from http. They also use onResponse and getContent. They should all compile against the network package's ResponseCallback and HttpResponse, so every screen shares one HTTP contract.

SecurityQuestionCallback still imports ResponseCallback from the callback package. It overrides onResponse and reads the reply with getContent. The network package's ResponseCallback and HttpResponse are probably the single API the project is moving to. That interface expects callback(HttpResponse), and the response exposes getBody. So this class no longer lines up with it, and probably won't compile once the old types are gone. I could add an adapter or keep the old names around, but that would leave two contracts side by side. Renaming at each implementer is simpler and matches what I'm doing in PayPwdSetCallback, SecurityStatusCallback, the email, bank card and message callbacks.

The behaviour should stay the same. The loadCancelled guard still drops the whole reply, an empty body on HTTP_OK still dismisses progressDialog and shows "加载失败了", and the remaining branches are untouched. Other call sites need a sweep too. The StringUtils.formatAmount uses elsewhere are becoming formatMoney. A test should feed a 200 response with an empty body and a cancelled load, and check the dialog outcomes are the same as before.